SatelliteListFragment does not read like a normal Android Fragment. Its lifecycle overrides and the helpers it uses carry unclear single-letter names (a, d, g, k, l, m, n, p, b, c), and the load tasks and category menu listener reach into it through those same names. Nobody can tell which hook does what or check it against the Fragment documentation. The fragment, and the code that calls it, should use the standard Fragment lifecycle and accessor names, with the same behaviour as today.

Right now the fragment overrides a for view creation and d for activity-created setup. It overrides l as the resume hook that refreshes or re-requests the banner, and g, k, m, n and p as bare pass-throughs to super. It gets its context through c() and its arguments through b(). Going by the parameters and bodies, a builds and caches rootView on the first call, so the load task runs only once. d pulls "category_url" out of the arguments Bundle. l checks for listed items and then either loads a fresh ad request or calls adView.a(). The meaning is all there, but the names hide it, so I map each one to the Fragment method it matches: onCreateView, onActivityCreated, onSaveInstanceState, onStart, onResume, onPause, onStop, onDestroy, getArguments and getActivity.

I keep the bodies as they are and change only names, so this stays a rename and not a rewrite. The empty pass-through overrides could simply be deleted, but keeping them renamed keeps the class shape familiar. The same rename has to reach every caller outside the fragment. LiveTvLoadTask and SatelliteLoadTask call owner.c() for the network check, CategoryMenuListener sets the title through it, and LiveTvLoadTask uses owner.a(R.string.country_name) as the fallback category. Those become getActivity() and getString(). Other files in the project probably hold similar calls and need a search. I leave adView.a() alone because it belongs to the banner view, not to the Fragment API.

Behaviour should not move. onActivityCreated still throws when no arguments Bundle is set, as its comment says. getActivity() can return null once the fragment is detached, which still needs a look in the async tasks. A test should show that onCreateView returns the same cached view on a second call and that onActivityCreated reads categoryUrl from "category_url".